Every component view, such as CompLegDates, CompCheckIn and CompHeading, repeats the same init boilerplate: inflating its layout, setting full width with wrap-content height, loading attributes, and applying cell_spacing padding. This copy-paste drifts easily. I want the set-up in one place so components stay consistent, while some views can still skip the padding.

Right now each ConstraintLayout-based component does four things in its init block. It inflates its own layout into itself and sets MATCH_PARENT × WRAP_CONTENT layout params. It then calls loadAttributes so a size given in XML overrides those defaults. Finally it pads all four sides with R.dimen.cell_spacing. SubCompTimeBarHorizontal does the same except it skips the padding. I'll move this into one ConstraintLayout extension in the util package, next to loadAttributes. It takes the layout resource and attrs, plus a padded flag that defaults to true so the sub-component can opt out. I choose an extension over a shared base class because the components already extend ConstraintLayout directly, and a base class would force changes to their hierarchy.

The order must stay the same. Attributes have to load after the default params are set, or XML sizes would be overwritten. Every component has to be switched over, including ones not yet looked at, and each loadAttributes import needs replacing. A test should check that an inflated component still has cell_spacing padding and honours an XML width. It should also check that SubCompTimeBarHorizontal has no padding.